The scene-character screen builds each PictureBean from a PhotoRecord. It reads the scene id from a field called duration and also uses that field to look up the scene title. This works only by accident and is confusing to read. The screen should take the scene id and the scene title from a field that is clearly the record's scene, and that field should agree with how the database column is stored.

Today SceneCharacterActivity builds a PictureBean in two places. In each one it calls photoRecord.getDuration() both for setSceneId and for AlbumCache.querySceneById. A comment admits the duration field is really holding the scene id. The PhotoRecord fields carry generic media names like duration, bucketId, cameraMake and mimeType, and those names don't match what the DAO columns hold, such as TAKE_PIC_STAMP and ADD_PIC_STAMP. So the names have drifted away from the data. The cleanest fix is to rename the PhotoRecord fields to their real meaning, so duration becomes sceneId. Keeping getDuration with a comment, or adding a getSceneId alias, would leave the confusion in place. With a real getSceneId accessor, both call sites here use it and the explanatory comment can go.

Other code has to move in step. The DAO binds sceneId at column 20, PhotoDetailMainView uses getSceneId and the new date and address getters, and AlbumCacheTest is updated. Other callers of the old getters probably still need to be checked. Behaviour stays the same: the first matching scene supplies the title, and when nothing matches the title is left unset. A test should check that a photo saved with a given scene comes back with that id from queryPhotosById(...).getSceneId().